Several list activities that extend the base list activity refer to the pull-to-refresh list by the name pullListView. The base class only offers pullRefreshList, so those subclasses do not compile. They should be able to use their familiar name and get the same, already initialised view.

Right now the base activity finds pull_refresh_list in its layout, stores it in pullRefreshList and sets it up there: background colour, the refreshable ListView, and over-scroll mode on API 9 and up. Subclasses that say pullListView have nothing to bind to. I could rename every use in those subclasses, but code that calls the other list and scroll bases also expects extra names. So I am following the same pattern there: a second protected field that points at the very same object, rather than a getter or a rename. I assign it right after findViewById, before any setup, so both names always point to one view.

Edge case: the alias is null until that point in creation runs. A subclass touching it earlier fails in the same way pullRefreshList would. Nothing in this class reassigns pullRefreshList afterwards, so the two names stay in step. The companion list fragment already accepts three names and reconciles them in onActivityCreated. A test should check that after creation pullListView is pullRefreshList itself, not a copy.